On the Chinese recitation result page, the first touch on the playback progress bar always stops the shared audio player. It does this even when the player is already playing this page's own recording, so the user's playback gets cut off. Only audio left over from another page should be stopped.

Right now the ACTION_DOWN handler on the progress control sets the pressed background. If firstPlay is still true, it calls AudioPlayerManager.get(mContext).stop() unconditionally and then clears the flag. The intent is to silence audio another page left playing, because the player is shared. But if this page already started its own recording, that first drag stops it as well.

I'll compare the page's mAudioUrl with the player's getDataSource() and call stop only when they differ. When mAudioUrl is null I keep stopping, since the page has nothing of its own to protect. firstPlay is still cleared either way, so the check runs once per page, as before. I'll update the comment to say it targets other pages' audio. A test should show that touching while this page's URL is playing leaves playback running, and that a different or null source still gets stopped.